The check for whether at least one consigner profile and at least one addressee profile exist is written twice. The main activity and the engraving pattern screen each carry their own copy that queries the contact database. The copies can drift apart, and then the send button and the order button could disagree about whether an order is allowed. There should be one check that both screens use.

In CreateEngravingPatternActivity, the send button calls a private addresseeAndConsignerAvailable(). That method opens a DatabaseHelper, fetches the consigner and addressee cursors, checks that both counts are above zero, closes the cursors and calls closeAll. EngravingHelperMainActivity has its own private method with the same name, and it does the same job for the order button. Keeping two copies of this query is the problem. A change to the rule or to the cleanup in one copy would not reach the other.

Both copies need only a Context to build the DatabaseHelper, so I will make the main activity's version static and package-visible, taking a Context. The pattern screen passes CreateEngravingPatternActivity.this, and the main activity passes itself. I am not moving the check into DatabaseHelper, because that is a lot more churn for a single boolean. After that the private copy and the DatabaseHelper import can go from the pattern activity. I should check whether Cursor is still used elsewhere in that file before removing its import. I also need to confirm that the shared version closes its cursors and the helper as the removed copy did. A test should cover three cases: no consigners, no addressees, and both present. Only the last one should let sending go ahead.